On the explore screen, after a page with items arrives, the list is put into a loading-footer state instead of having its load state cleared. Paging could then look stuck, or stay marked "no more". Each non-empty page should leave the list ready to load the next one. Logging should use the shared logger.

Today the observer merges the page into the fragment. If the list is empty, it sets the empty view, logs "nomoreloading" through AppLog and calls showNoMore. If not, it calls showLoadingFooter, logs "loadmorecomplete" and then calls setLoadComplete. Showing a loading footer right before marking the load complete looks contradictory. It also probably does nothing to undo an earlier showNoMore, so the list might never ask for more after an empty page followed by a refresh. I'll call resetLoadState instead, so each non-empty page clears any earlier state before setLoadComplete. The empty-page path stays as it is.

The other callbacks are moving to logging.Logger, so I'll switch AppLog here too and keep the same messages. I still need to check that the recycler view class offers resetLoadState and that Logger.d takes a plain string. A test should load an empty page and then a non-empty one, and confirm that the no-more footer clears and load-more fires again.